The adapters and custom views no longer compile. The views returned by `findViewById` are now typed as nullable, but they are passed straight into non-null view holders and properties. The colour helper is also called under several names (`colorFor`, `colorForName`).

The code should build again with one consistent way to get a name-based colour. Rows must keep the same colours they have now.

In this adapter, `getView` inflates `item_unit_grid` every time. It then builds a `ViewHolder` from three `findViewById` lookups and colours the card through `ColorUtils.instance.colorFor`. The lookups now come back as nullable, so handing them to the holder's non-null parameters is a type error. The same pattern runs through `OrderAdapter`, `ClazzAdapter`, `RecordDetailView` and the category adapters.

I could make the holder fields nullable, but then every use would need `?.`, and a missing id would be hidden instead of reported. `requireViewById` may depend on an API level that still needs checking against minSdk. A `!!` on each lookup keeps the holders non-null and fails right at the lookup if a layout loses an id. That fits, because these layouts are fixed.

The colour call moves to a single `colorFromName`. The colour is still derived from the name, so rows with the same name keep sharing a colour. Callers reach it both through `ColorUtils.instance` and directly on `ColorUtils`, so I still need to check that `ColorUtils` exposes the new name on both paths.

A test should check two things: binding a row with the real layout does not throw, and two items with the same name get the same background colour.